The Rush Hour widget builds its own frame: the main layout, the control layout, the divider visibility and the info text, in code that repeats what the Memory and Fifteen widgets already share. It should use the same shared frame so that all three look and behave alike and fixes land in one place. The shared info text is a blocker today because its second line is always "Wins". A game that wants a different second score line cannot reuse it. The Memory and Fifteen widgets must keep showing exactly what they show now.

In MemoryWProvider, setControlTexts builds the tvinfo text from two lines. The first is the messageMoves label with prefs "brPoteza". The second is always the messageWins label followed by an int, brojPobjeda. It also applies the HanoiWProvider rules. "nul" means no message, the confirm prompt goes on button1, and any other poruka replaces the moves-and-wins text. createMainLayout and setControlTexts are static and already shared with FifteenWProvider. RushWProvider still inflates widget_control or widget_control_1x1 and the matching main layout itself, sets separator1 and separator2 by hand, and reads its own colours. I want Rush to call createMainLayout and createControlLayout instead, and to take its info text from the same helper.

The only thing keeping Rush out of setControlTexts is the hard-wired wins label and the int type. I'll replace brojPobjeda with a string resource id for the label and an Object for the value, so the text becomes label + ": " + value. A boolean "is Rush" flag would tie the shared helper to one game. A Rush-only copy of the method would bring back the duplication I'm removing. An Object value lets a caller pass an int count or a preformatted string without the helper knowing which. There are only a few callers, so I'll change the signature outright rather than keep an overload.

Both Memory call sites and both FifteenWProvider call sites pass R.string.messageWins and getWins(context, prefs), so their text stays the same. In Memory's first call I'll also drop the brojPobjeda local and pass getWins inline. The rules for "nul", the confirm prompt and other messages are untouched. A null value would print as "null", so Rush must pass something real. The javadoc of createMainLayout should now list RushWProvider as a sharer, and the setControlTexts doc should describe the second line generically. In Rush, the separator setup, the colour reads and the per-widget field-500 intent handling probably move into the shared control layout. The cell loop can always call replaceExtras.

A test should check that Memory and Fifteen still render "Moves: n" over "Wins: w" in both 1x1 and full layouts. It should check that a Rush widget shows its own label and value on the second line. It should also check that a non-"nul" poruka still replaces both lines and that the confirm prompt still lands on button1.